The home screen misbehaves in several everyday situations. With no internet connection it shows the toast but every tile (Settings, Download, Contact) is dead. Tapping Download when installs from unknown sources are not yet allowed raises the permission dialog but carries on anyway, and it looks for the wrong package to decide whether the pro app is already installed. A failed server fetch should show the error and leave the home screen open. A missing local database should be copied again. Users need a home screen that stays usable in all of these cases.

In SHOME's onCreate, when checkNetworkConnection fails, the method returns straight away. Everything after that point never runs, and that probably includes wiring the tile click listeners. That is why the offline home screen is inert. The fix is to stop returning and simply skip the loading branch (checkVersion, CopyFiles) so the tiles still get their listeners. A comment can note that nothing loads but the tiles still work. I prefer this to duplicating the listener setup inside the offline branch.

The Download handler has two faults. When canRequestPackageInstalls is false it calls AllowUnknown() and then falls through into the version comparison, so a launch or a download can start behind the dialog. It should return after showing the prompt, and the next tap, once installs are allowed, goes on. The comparison uses LocalVersion.equals(ServerVersion), which would throw if the local version is null, for example when nothing was fetched. Objects.equals handles that. The installed check and launch intent also use "com.belvonix.autowa". They should use "com.belvonix.autowapro", since the pro app is what is offered.

For the other two cases, a failed server fetch should surface as a toast starting "Error Occured" and the activity must not finish. The local database should be copied again when it is absent. The sibling work on Databasehelper.copyDataBase, which now reports failures, and on connectDb probably covers that side, but I still need to check how SHOME reaches it.

Tests in HomeTest should pin each of these down. The offline test clicks LayoutSetting and expects Setting to start. A new test breaks the time URL by pointing autowa.time.url at a missing endpoint and asserts the error toast and that the activity is not finishing. Another closes and deletes the local database file, creates SHOME, and expects APPVERSION's MAJOR to read "1" again. The update test taps Download once and asserts the screen stays, then calls setCanRequestPackageInstalls(true), taps again, and expects download to start. The existing "Allow Unknown Sources" test now needs that same grant and a second tap before it can see "New Version Already Installed..", because the first tap now stops at the dialog.